Registering a visitor with a user id and clearing that registration are supposed to fail fast with code 500 and "mobilisten not initialized" when the SDK has not been set up. Today that guard only looks at the app key, so a missing access key slips through and the call goes ahead without valid credentials. Both paths should report the uninitialised state when either key is missing. The class also still refers to helpers by old packages, such as the department refresh task, preferences, time utilities and API config, and needs to follow where they now live so it builds.

In the method that takes a user id, and in the one that sets the user id back to null, the code first returns 600 "no network connection" when `AppPreferences.isNetworkAvailable()` is false. It then checks `ChatSession.getAppKey() == null || ChatSession.getAppKey() == null`. Both halves of that condition are the same call. The intent is plainly "app key or access key missing", but the access key is never checked. With an app key and no access key, control falls into the else branch and the id validation or user-id reset runs as if the SDK were ready. The fix is to make the second half `ChatSession.getAccessKey() == null` in both places. I am keeping the rest of the guard unchanged: the order of the network check and the key check, the codes 600 and 500, and the message texts.

I also considered moving the condition into a shared helper, since the same guard appears twice and may appear elsewhere in the class. I am leaving it inline. The goal is the smallest correction of the condition, and any other callers with the same pattern still need a separate look.

The import changes are needed because classes have moved. The department refresh in the preferences-driven block now uses `PresenceTask` from `app.form`, built with the same arguments (`ChatSession.getPortalId()` and the listener), and `setNotifyStatus(false)` is still called on it. `PresenceTask` itself now imports `app.prefs.AppPreferences`, `app.util.TimeUtils` and `api.ApiConfig`, so this class should use the same packages for those. The chat message handler moves to `handlers`, `Chat` to `app.state`, and `Settings` to `app.chat3`. The refresh still depends on `ChatSession.isRefreshRequired` and the stored "DEPARTMENT_API_TIME", which do not change.

A test should set an app key but leave the access key null, with the network reported as available. Both the register-with-id and the clear-user-id paths should then call `onFailure(500, "mobilisten not initialized")` and not proceed. The reverse case, an access key with no app key, should fail the same way. With both keys present, the call should get past the guard. With no network, 600 should still be reported first.